Several tests in GameTest wait for the sliding buttons to finish moving in by repeating the same inline condition on game.slideOffset. That threshold is copied around and its meaning is unclear. Tests should share one named, documented wait, so the threshold lives in a single place.

In the Handset base class, the state setup parks, sets game.slideOffset to -30, sets GameState.state, and then waits until slideOffset rises above -0.0005f. Two tests in GameTest repeat that same waitFor lambda after a tap or a keyPressed(-7) moves the game into state 11. One asserts that the hero holds still while paused. The other taps a button and expects state 3. The condition really means "the buttons have slid to where their hit boxes are," so a tap that lands before then can miss.

I'll pull the wait into a static helper in Handset with a short doc comment. The setup method will call it, and the two GameTest sites will call it too. This keeps the tolerance in one place and leaves behaviour the same. The threshold and comparison don't change, and it still throws Exception like waitFor. Other tests may carry the same lambda and probably need a look. The existing assertions already cover this.